The watchlist create/edit dialog's contract no longer describes what the dialog does. It still talks about loading spinners, delete and export dialogs, a description field and depot-number display. The real dialog is a single name field with create, edit and export-local-watchlist modes, a save button that toggles, per-operation errors and cancel handling. The contract should match that behaviour, so that the fragment, the presenter and their tests agree on one set of names.

Today the View in WatchlistCreateOrEditContract declares generic calls such as showLoading/hideLoading, showDeleteDialog, showExportDialog, showEmptyState, showNameError, showDescriptionError and showDepotNumber. The Presenter only has onViewCreated, onNameChanged, onDescriptionChanged and onSaveClicked. The fragment behaves differently. It calls presenter.onCancel(), sets one of three titles (default/export, edit, create) and shows separate error dialogs for the different failure cases. It also toggles the save button's clickability, shows a discard confirmation, and reports back through onDepotExported and listener callbacks for created or updated watchlists. There is no description field and no delete flow in what the fragment shows. I rewrite the contract around those real flows: one call per mode, one error per operation (create, rename, export), enable/disable for save, and one outcome callback per result. The Presenter becomes onStart, onTextChanged, onSubmit, onCancel. I could keep the old names and bend the fragment to them instead, but those names promise features the dialog doesn't have.

The fragment's overrides are renamed to match. The presenter implementation and its tests probably need the same renames and still need a look. The error methods keep a nullable message, and the fragment already falls back to a default string when it is null or empty. Tests should check that each mode shows the right title and each operation's failure hits its own error method. They should also check that typing toggles the save button and that cancel leads to the discard or close path the presenter chooses.